The common-words tests ("英语常见词") only cover a signed-in user, and the setup never says whether night mode is on, so what they check depends on whatever the settings already hold. The path for someone with no user is not tested at all: the built-in book list and the older word service it relies on can break without notice. I want the signed-in setup to state day mode plainly. I also want a test showing that without a user the home screen lists the built-in books, opening one makes it the current book, and its word list still loads.

Right now the signed-in setup sets the page index and the current book index and gives MediaPlayer a stub duration. Night mode is left at whatever the settings hold. The other media tests that change alongside this one set nightMode to false in their setup, so I'll do the same here. The tile lookup in the first test is also clumsy. It keeps a nullable tile, calls texts(main) again for every grid child, and clicks afterwards. If no child matches, that ends in a null-pointer error and not a clear failure. Clicking the matching child inside the loop is simpler. When nothing matches, the waitForStarted assertion on ActivityCjcHome still fails, and it says more about what went wrong.

For the new case I want the path with no user. Probably that is the state before the signed-in values are applied. I'll switch nightMode to true inside that test, so the night-mode path is exercised at least once in this class. Then I build ActivityCjcHome directly rather than going through the main grid. The list should hold 7 entries from the built-in books, and its text should include "爱学习系列". Clicking the first row should set AppData.currentBook to id "23". That is different from the "301" the signed-in flow gets, and the difference is what tells the two sources apart.

Finally the test opens the word list through openWordList. I expect that helper already exists in this class or its support, but I still need to check. The test asserts that "cat" and "n. 猫" appear. That pins down that the older word service feeds the list, and that both the headword and its meaning are rendered. One thing to confirm is that the setup values do not leak into this test in a way that makes it look signed in. Whether the stubbed data actually returns those words is another thing to check.